When a ride-hailing (网约车) estimated-cost response reaches the send-order view, it is handled as if it were a plain taxi-dispatch (电召) estimated-cost response. The ride-hailing handler never runs, so the ride-hailing fare estimate is not processed or shown correctly. The other ride-hailing responses (cancel order, immediate order, pre-booked order) may be caught the same way. Each ride-hailing response should be routed to its own handling, and taxi-dispatch responses should keep being handled as they are now.

In recvData, the incoming object goes through a chain of instanceof checks, and the first match wins. Today THGetEstimatedCostRes is tested at the top. The THNet* checks for ride-hailing come near the end, after the low-spec order responses. The comment I want on the first branch states that the ride-hailing response extends the taxi-dispatch one. So a THNetGetEstimatedCostRes matches the THGetEstimatedCostRes branch first. It gets cast to the parent type and sent to the taxi-dispatch overload of recv. The THNetGetEstimatedCostRes branch can never be reached.

The fix is to test subclasses before superclasses. I will move the whole group of four THNet checks (estimated cost, cancel by order id, immediate order, pre-booked order) to the front of the chain, ahead of THGetEstimatedCostRes. I am not sure the other three THNet types extend their taxi-dispatch counterparts as well. THQueryCallCarResultByOrderIdRes and THSendPreOrderRes are among the types that currently come before them, and the class hierarchy still needs a look. Moving all four together protects against that without my having to prove which ones are affected. It also keeps the ride-hailing handling in one place.

Two other options come from the code itself. I could compare exact classes with getClass() instead of instanceof. I could also add a negative check such as "instanceof THGetEstimatedCostRes and not THNet…". Both are noisier and easier to get wrong as types are added, so ordering the checks is the simplest correct approach. Before reordering, I need to confirm that no taxi-dispatch response type is itself a subclass of a THNet type. If one were, that taxi-dispatch response would now be caught by the THNet branch. The recv overloads stay as they are. Only the dispatch order in recvData changes, and the branch bodies are the same code moved up.

A test should pass a THNetGetEstimatedCostRes into recvData and check that the ride-hailing recv overload runs, not the taxi-dispatch one. It should do the same for the cancel, immediate and pre-booked ride-hailing responses. It should also pass a plain THGetEstimatedCostRes and the low-spec order responses, and check that they still reach their existing handlers.